In the date-formatting helpers of DataTranslateUtil, the variable holding the current system time is named `log`. That reads like a logger or log message, and it sits next to real `Log.e` calls, which is confusing. Rename it so it clearly means "current time", with no change in behaviour.

Two methods in DataTranslateUtil store System.currentTimeMillis() in a local named `log`. The first turns a seconds timestamp into a day-relative string. The second multiplies the timestamp by 1000 and subtracts it from the current time to get subTime. Both then build a `today` Date from that value. In the second method the name is especially misleading, because the subTime < 0 branch calls `Log.e(TAG, ...)`, so `log - ts` looks at first like it has something to do with logging. The variable is just the current instant, so `now` is the honest name.

This is a pure local rename in both methods. Every read of the variable, including the subtraction and the Date constructions, has to switch to `now`. The locals are method-scoped, so nothing outside the file can reference them. Behaviour stays identical, so no new test is needed. Any existing tests of the relative-time output should still pass unchanged.